The HTML-to-text converter no longer builds against the current text buffer class. It still reads the character array under an old member name, while the buffer now exposes its characters as `data`. Separately, five Greek entities come out wrong: `&alpha;`, `&beta;`, `&gamma;`, `&delta;` and `&pi;` render as the Latin letters a, b, g, d and p, while their neighbours such as `&epsilon;` or `&phi;` give real Greek letters. The converter should compile again and keep its current behaviour, and all Greek entities should decode to proper Greek characters, so science and math texts read correctly.

The converter works directly on the raw character arrays of its `TextBuffer` instances. Character scans in the main tag loop, attribute parsing, entity lookup, ruby and link handling, and blank-line compaction all read `htmlBuffer.buffer[i]`, `linkStr.buffer`, `outText.buffer` and similar. They also pass those arrays to `appendChars2`, `compareChars`, `setChars`, `charsToString` and `appendMarker`. The buffer class now keeps its characters in a member called `data`, as its own `appendBuffer` helper shows (`textBuffer.data`). So every one of these accesses points at a name the class no longer offers under that meaning, and the file will not compile.

I could add a `buffer` alias to `TextBuffer`, since that class is already gaining alias methods for the readers and parsers. But an alias field for a mutable array is fragile: if the array is reallocated on growth, a second field can go stale. A method alias would also change every call site anyway. The simpler and more honest fix is to point the converter at `data` everywhere it touches the raw array. The access pattern stays exactly the same. Indices, lengths and the `size()` bounds are untouched, so behaviour should not move. I will go through the whole file, not only the hot loop. That covers `parseAttributes`-style key/value scanning, `findEntity`, the ruby term matching with `termBuffers.get(i).data` and `read.data`, and the `linkNum.data` and `wordBuf.data` passed to the `appendMarker` calls for the `\u0001` to `\u0004` markers. A single leftover reference breaks the build.

While in the entity table I am fixing a separate bug. `&alpha;`, `&beta;`, `&gamma;`, `&delta;` and `&pi;` map to plain "a", "b", "g", "d" and "p". Probably someone once wanted to avoid non-ASCII literals. But the entries next to them already use escapes: `&epsilon;` is `\u03b5`, `&eta;` is `\u03b7`, `&chi;` is `\u03c7` and `&phi;` is `\u03c6`. So there is no reason for these five to differ. The right code points are `\u03b1`, `\u03b2`, `\u03b3`, `\u03b4` and `\u03c0`. The name lengths and the replacement length of 1 stay as they are, so `i0 += eb.nameLength` keeps advancing correctly. A Latin letter inside a formula is actively misleading, because "p" for π reads as a variable. That is why I treat this as a real defect and not cosmetics.

On edge cases, the rename changes no comparisons, so the existing behaviours around the end of the buffer carry over unchanged. That covers the `while(ebpBuf.data[i2] == ' ')` scan in attribute lookup and the entity lookup's check of the current character. If a bug exists there, it is not something this rename should quietly change. Any such issue deserves its own look.

Other code that reads `.buffer` on a `TextBuffer` probably needs the same treatment. Likely candidates are the EPUB and HTML readers and the text view, which imports `HtmlConverter`. I still need to search the project for the old member name instead of assuming this file is the only caller. `BytesCodec.isSeparatorChar` and `isWordChar` take a single char, so passing `inBuffer.data[j]` stays compatible.

Tests should pin down that `&alpha;&beta;&gamma;&delta;&pi;` converts to "αβγδπ" and that `&epsilon;` and `&phi;` still give their Greek letters. The conversion should also leave the same output as before for a small document. That document should mix tags, `&amp;`, a stray `<` that is not a tag, carriage returns, a link, a ruby block and several blank lines. The checks are that `\r` is skipped, that only one blank line survives compaction, and that the link and ruby markers still appear with their keys.